In ContentActivity, the field that holds the slide-show Timer is named `time`. That reads like a timestamp or a duration, not a scheduler, so anyone reading the onCreate and onDestroy code has to stop and check what it is. The field should get a clear name. Behaviour must not change.

The activity keeps a private Timer in a field called `time`. It creates the Timer in onCreate and schedules The_slide_timer with scheduleAtFixedRate, first after 2000 ms and then every 3000 ms, to move the ViewPager forward. It cancels the Timer in onDestroy. The name suggests a moment or a length of time, not the object that runs the slide advance. That makes the lifecycle pairing between onCreate and onDestroy harder to follow.

I'm renaming the field to `timer` and updating its three uses: the construction, the scheduling call, and the cancel in onDestroy. Since the field is private, no class outside this file can reference it, so the rename stays in this file. The inner The_slide_timer class probably does not touch the field, but I still need to check that before assuming it. Behaviour is unchanged, so the only test needed is that the class compiles and the slides still advance and stop when the activity is destroyed.